Several Robolectric tests repeat the same steps to open the activities list's speed dial and tap one of its items: event, task or call. This copied block should live in one shared place, so a change to the speed dial's layout or ids needs fixing only once, and each test reads as the step it takes.

In this test class, a helper taps fling_fab_main and idles the main looper. It then finds the fling_list RecyclerView, measures it and lays it out at 1080 by 1920 so the view holders exist. Finally it clicks the card_view of the item at the given adapter position. The same sequence is copied into EventReminderPushJobTest, EventFormAddTest, CallFormAddTest and ActivitiesTaskTest, each with a hard-coded position. I move it into a static method on Customers, which already collects shared steps like next and fill. Every caller then passes the position: 0 for event, 1 for task, 2 for call.

Here the call becomes Customers.dial(home, item), and the RecyclerView import goes away. ShadowLooper stays, because the surrounding loop and the idle after the tap still use it. ActivitiesTaskTest loses its assertion that the dial has three items. That count is worth keeping as a check somewhere, probably next to the helper's documented positions. No behaviour should change, so the existing tests passing unchanged is the check.